In the screening screen, the method that back navigation and the header back button call is named checkClickInterval. It checks no click interval. It hands the entered values back to the caller and closes the screen. The misleading name makes the exit path hard to follow, so it should say what it does.

Right now, when onBackPressed finds neither picker showing, it calls checkClickInterval. The include_header_left_llt click also calls it. The method sends the entered values back with result code 1005 and finishes, and it attaches "screenInterval" only when a recommended interval is displayed. Nothing in it looks at click timing, so the name probably comes from some debounce idea that was never built. I'm renaming it to returnResult to match what it does. I'm not adding a real interval guard: that would change behaviour, and the need here is only clarity.

The same stale name appears in the report activity, which I rename to returnResult, and in the job list activity, where returnSelection fits better because it finishes with a status when nothing is selected. The comments that mention the old name, including the onActivityResult note about 1005, have to change too. No test is needed beyond confirming that back and the header button still return 1005 with the same extras.